The login and dashboard hand-off code keeps the session token in a static setting called countryCode, and the EID-expired flag in one called secureMode. The names say nothing about what the fields hold, so every login path needs a comment to explain them, and they are easy to misuse. I want these settings named for what they actually store, across every screen that writes or clears them.

Today this screen's onResume blanks AppSettings.countryCode, and a comment there explains that it really holds the session token. On a successful login it stores isEid_expired() into AppSettings.secureMode and getSession_token() into countryCode before starting DashboardActivity. On code "-20" it stores the token into countryCode before opening CreatePassword. The same pattern repeats in Login1Activity, LoginActivity, MobileVerificationActivity, TipsActivity, ForgotPasswordCompletion, ResetPasswordSuccess and ChangeNumberCongrats. I could leave the fields alone and just comment more, but that still leaves the trap in place. So I'm renaming them: sessionToken for the token and eidExpired for the flag. LoginActivity also blanks authToken on each login tap, and that becomes currentScreen, so the AppSettings side of that needs a look too.

The behaviour has to stay exactly as it is: the same clear-on-resume, the same assignments on success and on "-20", and the same intent extras. This is a mechanical rename, so compilation is the main check. Any reader I miss, DashboardActivity and the network layer for example, will fail to build rather than fail quietly. A test should confirm that sessionToken is empty after onResume, that it holds the token after either response path, and that eidExpired matches the response.